The class holding a linked QQ or WeChat account's nickname and avatar URL is called UserProfile2. The name says nothing about what it holds and implies some other profile class exists. It should get a name that says it is a third-party platform profile, so the account-linking code reads clearly.

The profile holder in the share package is a small final class with two public string fields, nickname and avatarUrl, which start empty. ProfileAuthListener builds one from the auth data and hands it to ProfileCallback.onProfileLoaded. It is stored in fields such as linkInfo in LinkAccountSelectFragment and accountInfo in BindPhoneFragment and BindAccountFragment. The trailing "2" tells nothing about where the data comes from. A name stating that it is a third-party platform profile fits what ProfileAuthListener does with it: only QQ and WEIXIN fill the fields, and other platforms keep the empty defaults.

This is a pure rename. Behaviour does not change: the field defaults, the "null" text from String.valueOf, and the isVisible check in LinkAccountSelectCallback all stay as they are. I rename the class and its file, then update every import, field type, constructor call and the onProfileLoaded signature, including the implementation in LinkAccountSelectCallback. I should search the project for any leftover UserProfile2 references, including in non-Java resources. A successful compile is the main check. An existing test of the auth-to-callback path should still pass with only the type name updated.